Every account test class, L12LoginTest among them, repeats the same teardown: it stops Koin and closes the stub server after each test. A new test that forgets this leaks a running Koin context or an open server into the next test. The cleanup should live in one place and come with the helper itself.

Right now L12LoginTest builds `AccountRun()` as a private field and has its own `@After` method that calls `stopKoin()` and `run.server.close()`. The login, feedback, about, personal-data, mcn, life and mine-list tests all carry a copy of that same block. The cleanup belongs to whatever `AccountRun` starts, the server and the Koin context, so it should sit in `AccountRun`. I'll make `AccountRun` extend JUnit's `ExternalResource` and do the cleanup in its `after()`. Each test then declares `@get:Rule val run = AccountRun()`.

I'm choosing a rule over a shared base class with an `@After` method because the tests already hold `run` as a field, and a rule keeps that shape without forcing inheritance. The `@get:` target is needed so JUnit sees a public getter, which means the field can't stay private. The server still starts in the constructor, as it does today, and is closed in `after()` in the same order as before: Koin stops first, then the server closes. Once this is done, the `After` and `stopKoin` imports in the tests are no longer used and should go. New tests such as L14UgcTest then get cleanup for free.